Setting a user property "once" does not behave as once: the SDK sends it as a normal user-property set, so a later call overwrites the first value instead of being ignored. The analytics backend needs first-set-only semantics for fields like a first level, otherwise user data is wrong. Separately, in debug mode the event collection is loaded and saved on a background thread at startup. Events recorded around that time can be lost or overwritten. Both should behave reliably.

The "once" variant of the user-property setter in IxtafenEvent builds the same single-entry map as the normal setter and passes it to YFEventHelper.setUserProperty. That call ends up in YFDataAgent.trackUserSet, so the only difference from the normal setter is the log text. YFDataAgent already offers trackUserSetOnce. YFEventHelper has no wrapper for it, so I will add one next to the other user-property helpers and route the once setter through it. I could call YFDataAgent directly, but every other event path goes through YFEventHelper, and I want to keep that single seam.

The collection problem is a locking gap. initEventCollect is static synchronized, but all it does under the lock is hand a lambda to SdkThreadPool. The real work happens later, with no lock held. That work reads the stored JSON, may replace collectEventInfo with the stored copy when its version matches getNowVerName(), stamps the version and writes the result back. If other code records into collectEventInfo or saves it in the meantime, that update can land on an object that is then discarded, or be overwritten by this save. I will wrap the lambda body in synchronized(IxtafenEvent.class) so it takes the same monitor as the static synchronized methods. Running it on the caller thread would also close the gap, but it would move preference I/O and Gson parsing onto whatever thread calls init. I still need to check that every other reader and writer of collectEventInfo holds this class monitor. If any does not, the lock does not help. Behaviour must stay the same when the stored JSON is null or empty, or its version does not match: collection starts from the current empty object.

The test should show that the once setter logs "trackUserSetOnce {first_lv=3}" while the plain setter still logs "trackUserSet {vip=yes}".